When an FB2 book has a picture placed directly in the body before the first section, such as a cover image with no text, the reader drops that picture entirely. That body intro should be kept as its own chapter so the image is shown and not silently lost.

In the FB2 source, each body's children up to the first `section` are gathered as an intro. That intro becomes a chapter, with a title and a TOC entry, only when one of those children `hasContent()`. An `image` element with only an `l:href` attribute probably has no text, so it fails that check. The whole intro is then skipped, and a leading cover picture vanishes. I widen the condition so that an intro child whose `localName` is `image` also counts. That keeps the existing text-based rule and avoids changing `hasContent()` itself, which the filter mentioned in the nearby comment probably also uses, so changing it could have wider effects.

The test takes the sample FB2 and injects `<image l:href="#c.jpg"/>` right after `<body>`, before the first `<section>`. It asserts that the spine count is 5 and that chapter 0 renders an `<img src="media/` tag. This pins down both that the extra chapter exists and that the image actually resolves to media in the output.